On the barcode/QR scanning screen, the camera stops reading after some failures. If a QR code lacks one of the expected fields, cannot be parsed, or the query to the application center fails, the user sees the message, but further codes are never decoded until the page is reopened. Scanning should carry on after each of these. Separately, the "please enable camera permission" hint currently depends on the wrong condition. It should appear exactly when camera permission is actually missing.

After a successful decode, the ScannerView stops delivering results until its preview is restarted. On the error paths in Barcode2Activity that never happens. When a QR code lacks one of the arrBarCode fields, the code shows a dialog and returns. The catch block that reports "条码解析异常" also just returns. The runnable that dismisses mWaitDialog and toasts the connection failure to the application center does the same. In each case the scanner stays frozen. I'll call mScannerView.restartPreviewAfterDelay(1000) on each of those three paths, right before the return or at the end of the runnable. The delay gives the user a moment to take in the message before the same code in front of the lens is decoded again. I'm not restarting in a shared finally block, because the success path presumably proceeds differently and shouldn't resume scanning.

The permission check has two bugs. It passes the literal string "Manifest.permission.CAMERA" instead of the constant, and it negates lacksPermissions. I'll import android.Manifest, pass Manifest.permission.CAMERA, and drop the negation, assuming lacksPermissions returns true when the permission is missing. That should be confirmed in PermissionsChecker.

A test should do the following: scan a QR code missing 商品名称 and check the dialog text; switch to barcode mode and check that a following scan still selects a good; then stop the server and scan twice. The second scan only decodes if the preview came back after the failed query.